The comment and favor view models drive a paged list-data holder through methods named `load` and `add`. These names hide what the calls do: one refreshes the list for a given key, the other fetches further data. Callers should read unambiguously and match the holder's API.

Right now `loadComments` builds the `FeedCommentListData` holder once from the first timestamp's `msgUuid`, attaches it to this view model, and on every call passes the timestamp to `load`. `addComment` throws `IllegalStateException` if that has not happened, and otherwise calls `add(value)`. The word "add" suggests the comment is appended locally. The holder is probably fetching another page instead, and "load" does not say that an existing list gets replaced. The list-data API is being renamed to `reload` and `loadNextPage`, so every caller has to move with it. That includes this view model and `FavorViewModel`, which follows the same pattern. I am not keeping the old names as aliases, because that would preserve the ambiguity.

The explanatory comment in `loadComments` also needs to say "reload" so it stays accurate. The public names `loadComments` and `addComment` stay as they are, although `addComment` still reads oddly and probably deserves a later look. A test should confirm three things:

- Repeated `loadComments` calls reuse one holder and trigger a reload each time.
- `addComment` before any load still throws `IllegalStateException`.
- `addComment` otherwise requests the next page.